The loan document folder chooser no longer builds against the current project. It still imports an `AppDatabase` and a string helper named `Q` from packages with unclear names. It also calls `borrowerContextFlow()` and builds `LoanDocFolder` with `loanId`/`loanAppId` arguments, none of which match the models the rest of the app now uses. The chooser needs to work against the current borrower database and folder model. Its visible behaviour must stay the same: folders whose guid mentions "other" are hidden, the list is sorted by name, the chosen loan or loan application is passed back, and the stored borrower context is read.

Today the chooser takes the loaded `loanDocList`, sorts it by name, and drops any folder whose guid passes `Q("other")`. The `Q` extension is imported from `mo`, and what it does is unclear from its name. The comment beside the filter, and the way it is used on a guid with a literal, suggest a substring test. So I plan to use the standard `contains`, imported from `kotlin.text`. It is case-sensitive and matches anywhere in the guid, which is what I take the old check to mean. Folders whose guid includes "other" stay hidden, and the appended "Other" entry logic stays as it is.

The other breakages are renames. `LoanDocFolder` now exposes `loanID` and `loanAppID`; `NewScanFragment` and the new `TransactionMapper` already read those. So the fallback callback must pass `loanAppKeyParam` under those names: `loanID` for `LoanType.LOAN`, `loanAppID` for `LoanType.LOAN_APP`, and an empty folder otherwise. `AppDatabase` now lives in `app.borrower`, next to `BorrowerContext`, as `DocListActivity` also expects. Its flow accessor is `contextFlow()`, so the chooser state comes from `contextFlow().first()`. As the comment there warns, code running before that first emission still sees the default state. I am not changing that timing.

I am keeping the chooser's logic as it is instead of moving the filtering into the new mapper. The mapper filters by loan key, not by the "other" guid, so it is a different concern. A test should pin down three things. First, folders whose guid contains "other" are excluded and the rest come out sorted by name. Second, the callback receives a folder with `loanID` set for a loan key, `loanAppID` set for a loan application key, and neither set when there is no key. Third, the chooser state equals the first value `contextFlow()` emits. Other callers of the old names probably need the same renames, and I still need to check them.